The notification listener carries small lint-style clutter. It has a needless temporary before returning the compressed bitmap bytes, and its API-level check uses a bare number instead of the named version code. This is part of a broader readability cleanup, and it should not change behaviour.

In NotificationService, the helper that turns a bitmap into bytes compresses it as PNG into a ByteArrayOutputStream. It then stores stream.toByteArray() in a local only to return it right away. I can return the call directly. The null-bitmap path still returns null. Further down, the sender-icon branch gates on Build.VERSION.SDK_INT >= 23, because Notification.getLargeIcon only returns an Icon from that level. Writing Build.VERSION_CODES.M says the same thing by name and matches what the existing comment explains. The comparison and its bound stay exactly as they are.

The same cleanup pass covers other classes. It drops redundant findViewById casts, replaces magic numbers with constants such as VERSION_CODES.N and the image picker's request code, and renames a shadowing local in PasteFileTask. Nothing here changes behaviour, so a test only needs to confirm that a non-null bitmap still yields PNG bytes and a null bitmap yields null.